After a user with no password sets one on the newer password-setting screen, the app shows "设置密码成功", opens the main screen and records the login. The password screen stays open underneath it, so pressing back returns the user to a form they have already completed. The screen should close once the password is saved.

In SettingPasswordActivity, the success branch of the set-password response shows the toast. It then calls Navigator.Companion.startActivity to open MainActivity with false and null, and then AppUtils.onLoginSuccess. It never finishes the activity, so the activity stays on the back stack. The simplest fix is to call finish() after onLoginSuccess in that same success branch. I could look for a way to clear the task through the Navigator arguments, but I'm not sure what the false flag controls, and finishing directly is explicit and local. The failure branch only shows the server's message. It has to leave the screen open so the user can retry.

The existing AccountSecurityTest covers verifying a password on this screen. I'll add a test for a user whose password property is empty, logged in through loginNew. The test opens SettingPasswordActivity, enters the same value into both password fields, and taps the submit button. It should check for the success toast, that MainActivity starts, and that password.isFinishing() is true. That last check needs assertTrue imported.